The AppsFlyer event filters disagree on which exception signals an event they cannot map. This filter declares EventMappingException, while the AppsFlyer tracker declares InvalidEventException. Callers therefore cannot handle unmappable events in one consistent way. Every filter should declare the same exception for an unknown event.

CnilAppsflyerEventFilter.transformEvent handles the CNIL popin and privacy-center CTA names itself and passes everything else to its parent. Its KDoc says the parent may throw EventMappingException, and the @Throws annotation names the same type. AppsFlyerTracker declares InvalidEventException for the same override, and its return type is nullable. So the two subclasses describe the same failure differently. The cause is probably a shared parent whose contract has drifted. I'm aligning both on a single UnknownEventException from app.analytics4, which names the actual condition: an event name with no mapping.

In this filter I only swap the import, the @Throws type and the KDoc mention. The mapping logic and the non-null RoxEvent return type stay the same. I still need to check what the parent's transformEvent actually throws, and whether any catch sites or remaining imports reference the old types. A test should confirm that a name outside the CNIL CTA set surfaces UnknownEventException, and that the known names still map.